The drawing view no longer builds against the reworked paint utilities. The shared helpers it relies on (background runner, rect union, bitmap layer, looper thread, zoom controller) were consolidated into the common utility package and given Kotlin-style APIs. The view still uses the old package path, Java-style getters and setters, the old task-replacement call on the worker thread, integer content sizes, and an old lambda shape for paint configuration. The view should compile and behave exactly as before: export, viewport updates, surface setup and resize, teardown cleanup, and back-layer redraw should all work unchanged.

Right now KanvasView imports runInBackground and unionRects from app.paint.canvas.util. It reads the layer's pixels through getBitmap() when exporting. It registers the viewport callback through setOnViewportChanged. It passes the surface width and height as Ints to setContentSize. On surface destruction it calls replaceTask on the worker thread. When it resets the back layer's paint, it uses a lambda that receives the paint as it. All of these match the old shape of the helpers, and that shape has changed. The helpers now live in app.paint.util, next to BitmapCanvas, LooperThread and MotionEventThrottle, which were already imported from there. So this is a compile-level migration, and the view's behaviour should not change.

I'm adapting each call site to the new API rather than adding compatibility shims in the helpers. Shims would keep two ways of doing the same thing. The new surface is a property bitmap, an assignable onViewportChanged, float content sizes, a release call on LooperThread, and a configurePaint that takes a receiver lambda. For the sizes I convert with toFloat(), which loses nothing for surface dimensions. In the paint block, it.reset() becomes a bare reset(). I need to check that reset() still binds to the Paint receiver and not to some reset on the enclosing view. The outer scope is the KanvasView, so I should check whether it has anything named reset.

The teardown matters most. The comment promises that queued work is dropped and only history-file deletion runs. So release must keep the semantics replaceTask had: clear the queue, then run the given block. I should confirm in LooperThread that release still runs the block and does not just quit the looper first. Otherwise deleteHistoryFiles would never run and cached files would leak. I'll update the comment to name the new call. Returning true, so the framework frees the SurfaceTexture, stays as it is.

Other users of the old package path and the old getters probably need the same migration elsewhere in the project. A test should pin down four things. The export still crops the active layer by the entry bounds. The viewport listener still fires and triggers a redraw. Surface available and surface size changed both set the content size and recreate the layers at the new dimensions. Destroying the surface removes the history files even when tasks are still queued.